The ammo purchase popup and the menus around it switch screens by passing bare integers to setGameState, such as 3 to go back to gameplay or 14 to return to the loading menu. Nobody reading a call can tell which screen it goes to without tracing the canvas code, and it is easy to type the wrong number when adding a button. Every screen transition should read as the name of the state it targets, with the same runtime behaviour as now, so navigation can be reviewed and extended without guessing.

In BuyAmmno, the cancel button (id 5) and each of the four XP-based purchase branches, which check XP_AMOUNT against 10, 15, 20 and 30, call ZombieRoadrashCanvas.getInstance().setGameState(3) before prepareDisplay. The goal is to resume play. The same pattern of bare integers runs through the other menus: 14 for the loading menu, 22 and 23 for the car and gun shops, 15 for in-game loading, 21 for a reset load, and 2, 5, 10 and 25 for other screens. GameOverLevel also compares getGameState() against 9. None of these numbers explains itself.

I am replacing each literal with a named constant on the Constant class, which BuyAmmno already uses for XP_AMOUNT. Here that means GAME_PLAY in place of 3. In the other menus, 14 becomes GAME_LOADING_MENU and 22 becomes GAME_MENU_SHOP_CAR, and the rest follow the same way. The constants have to equal exactly the numbers the canvas switches on. This is purely a renaming, and any mismatch would silently send a button to the wrong screen.

I considered an enum, but that would mean changing the setGameState and getGameState signatures and every switch inside the canvas, which is a much larger change. Constants keep the int-based API intact. Files that don't yet import Constant, such as InGameMenuLevel and HighScore, need the import added.

The rest of BuyAmmno's logic stays as it is: the clickOnCancle flag, the XP deduction, resetBulletCount, the container reallign and prepareDisplay calls, and the doPurchase fallback.

I still need to search the remaining files for leftover setGameState calls or getGameState comparisons that use literals. The canvas's own switch should probably use the same names so that both sides stay in sync.

A useful test would assert each constant's value against the state the canvas handles. For example, GAME_PLAY should resume gameplay, and cancelling the ammo popup should return to play exactly as it does today.